The AI service contract has moved from loose strings to typed results. Reference image upload, onbeat composition, final video composition, music matching, material generation and template listing now return domain objects, and clip synthesis now emits progress events rather than bare clips. The real AI adapter still declares the old string-based signatures, so it no longer conforms to the interface and the build fails. The agent request builder also still passes the public-visibility flag under an old parameter name. The adapter should compile against the current contract, pass typed results through unchanged, and keep sending the public flag for every creation type.

`RealAIAdapter` talks to `AgentApi` directly for a few operations. It sends everything else to `fallback`, which is another `AIService`. Those delegating overrides still declare the old shapes. `uploadReferenceImage` returns `Result<String>`. So do `composeOnbeat`, `composeFinalVideo` and `matchMusic`. `generateMaterials` and `getTemplates` return `Result<List<String>>`, and `synthesizeClips` returns `Flow<VideoClip>`. The interface now declares typed results for all of these. The real adapter's overrides no longer match their parents, so the class fails to compile even though every body is a one-line hand-off.

Each body already just forwards to `fallback`, and `fallback` implements the same interface. So the fix is to restate the signatures with the new types and leave the bodies alone. That means `ReferenceImage`, `OnbeatFinal`, `MvFinalVideo`, `List<MusicSegment>`, `OnbeatMaterial`, `List<Template>` and `Flow<ClipSynthesisEvent>`. The typed values then pass straight through. I could instead keep string returns in this class and build the new objects here. That would mean inventing fields the adapter knows nothing about, and it would still not satisfy the interface. The imports for the new spec types need to come in. I still need to check that `ReferenceImage` is reachable from this file.

Two of these are more than renames, and callers need a look. `generateMaterials` used to return a list of strings and now returns a single `OnbeatMaterial`. Code that iterated the result has to read the material object instead. `synthesizeClips` used to emit `VideoClip` values and now emits `ClipSynthesisEvent`. Probably some events carry progress or failure rather than a finished clip. Any collector that treated every emission as a clip must handle the other event kinds. None of this changes inside the adapter, because the flow is forwarded as is. `observeTask`, `regenerateClip` and `cancelTask` keep their current forms.

The second problem is in `CreateRequest.toAgentReq()`. It builds a `CreateAgentReqDto` in four branches and passes `enablePublic = isPublic` in each one. The DTO's constructor parameter is probably now named `isPublic`, so every branch has to switch to `isPublic = isPublic`. The other arguments stay as they are: watermark, resolution, persona images, `type`, `agentScheme` and so on. I should confirm in the DTO that the field's serialized name still matches what the server expects. A Kotlin rename that quietly changes the JSON key would drop the visibility setting without any error.

Several related spec types are being renamed in the same sweep. Upload creation now returns the new video id, and the render merge-task lookup now returns a nullable detail inside the `Result`. Discover and user models change too. Those are separate files. For this adapter, the only coupling is that it must agree with the current `AIService` and DTO definitions. Any mock or fake `AIService` that `fallback` might be needs its signatures updated the same way, or the wiring will not compile.

Tests should check two things. For each creation type handled by `toAgentReq`, both values of `isPublic` should reach the DTO. If serialization is tested, the JSON key should be checked as well. For delegation, a stub fallback should return known typed values, and the test should assert that `RealAIAdapter` hands back exactly those objects. That covers the `OnbeatMaterial` returned by `generateMaterials` and the sequence of events collected from `synthesizeClips`.